The view utility class no longer builds against the rest of the UI layer. It still refers to the old page, widget and clickable-widget types and to the old resource-id holder, while the page class, the styled widget base and the clickable widget, along with the generated `res.R` resources, now go by different names. It also depends on a desugar runtime helper just to print stack traces. I want the class to compile and behave exactly as before against the current type and resource names, with no dependency on that runtime helper. Until then, nothing that uses these helpers can be built.

Right now `ViewUtils2` is written against `ActivityPage`, `JsValue` and `ViewWidget` from `com.telnevel.main.ui`, and it takes layout, style, string and drawable ids from `res.ResourceIds` through nested holders such as `LayoutIds`, `StyleIds`, `StringRes` and `DrawableIds`. Around it, the page class is now `ImagPage`, and the widget base is `StyledWidget`, which already keeps a `StyledWidget parent` and adds `ClickableWidget` instances as relative components. `ImagPage` itself imports `res.R` and keeps its fixed views as a list of `ClickableWidget`. The names this file uses are simply out of step with the types and resources that now exist, and that is the whole reason it fails.

The fix is a rename throughout the file. Every `ActivityPage` becomes `ImagPage`: in the floating-view setup that reads the current page, in `setImagSource`, in `applyCss` and in `isSysuiPage`. `JsValue` becomes `StyledWidget` in `addChildView`, `addChildViewAt`, `removeChildView`, `layoutChild` and the comparator in `bringListToFront`. `ViewWidget` becomes `ClickableWidget`, including its nested `Position` enum, and the list parameter of `bringListToFront` becomes `List<ClickableWidget>`. Resource lookups move to the usual `R.layout`, `R.style`, `R.string` and `R.drawable` forms, keeping the same entry names: floatview_layout, MyDialog, mypopwindow_anim_style, the four network strings and imag_ad. I could add a thin alias layer that keeps the old names alive. That would only hide the mismatch, and the neighbouring classes have already moved to the new names, so a straight rename is cleaner.

`ThrowableExtension.printStackTrace(e)` only exists so that stack traces print. A direct `e.printStackTrace()` does the same job, so I drop the import and use that in every catch block, as the list item class is doing too. The output should be the same as long as nothing relied on suppressed exceptions being printed in some special way, and these catch blocks only log.

Behaviour must not move. `layoutChild` still acts only when the child is the clickable subtype. A FIXED widget loses its parent and goes to the fixed layout. A RELATIVE widget gets the parent set and is relaid out, but it is not added to the container or to `nonFixedViews`. `bringListToFront` still removes duplicates by `equals`, then sorts stably in ascending `getZIndex()` order before calling `bringToFront()`. Those methods need to exist on `StyledWidget` with the same meaning; `zIndex` is a field there, but I should confirm both accessors. `addChildViewAt` keeps its rule that an index equal to the child count appends and any larger index is ignored. `isSysuiPage` still returns false for a null page.

Outside this file, anything that calls these static helpers with the old types has to move with it. The dialog, float view and alert code also need the `R` entries to exist under the same names. I still need to check other places that import `res.ResourceIds` or the desugar helper, and any callers that pass lists typed with the old widget class into `bringListToFront`.

Most of the testing is getting the module to compile. Beyond that, a test should fix the order in `bringListToFront`: with z-indexes 3, 1 and 2, `bringToFront` runs for 1, then 2, then 3, and a duplicate entry is handled only once. A `layoutChild` test should check that a fixed child ends up with a null parent and in the fixed layout, and that a relative child gets the parent but is not added to the container or the list. A resource check should confirm the network-unavailable dialog still finds its four strings.